After a call, the collect-contact flow has no test coverage. That flow records the called number with a grade, a name and a past remark, then auto-sends a follow-up SMS and saves the person to the phone's contacts. The tests need to be able to send texts on the simulated phone, and saving a contact should stop writing a bogus extra raw-contact row.

TestPhone.reset today only grants permissions and resets the call-log provider and the database helper singleton. If a test reaches SmsManager.sendTextMessage, the framework probably looks first for the telephony-messaging feature and then asks the cached ISms service about the subscription. Under Robolectric neither of those is set up, so the send probably fails or throws before ShadowSmsManager can record the message. I want the new TaskParticularsActivityTest case to assert on the last sent SMS, so the phone needs to look as if it can text.

In reset I plan to declare FEATURE_TELEPHONY_MESSAGING on the shadow package manager. I also plan to place a dynamic Proxy of the internal ISms interface into TelephonyManager's private static sISms field. The proxy answers 1 for int methods, true for boolean methods and null for everything else. That is enough for the checks that run before the shadow takes over. I use reflection because the interface is hidden and has no shadow setter I can rely on. Since reset runs before each test, the field is rebound every time.

Separately, CollectPhoneCompileActivity inserts a second RawContacts row keyed by CONTACT_ID after it has already created the raw contact. That row is wrong, so I drop it. The new test should check the saved customer fields, the SMS text taken from autoSendMsgTemplate, and the contact inserts.